Downloading a dentry by path fails when the path contains characters such as '&' or '?', because the path goes into the query string without URL encoding and breaks the request. Also, when the REST call throws a ResourceException, the methods log it but keep going and try to parse a missing result. The path should be sent correctly, and a failed request should return null cleanly.

Right now getByPath builds the URI by putting the raw path straight after "path=", then adds "&serviceName=". A path with '&' splits the query into extra parameters, and a '?' or similar character changes how the server reads it. The existing comment already names this problem. I'll run the path through Utils.urlEncode before putting it in the query. Its exact behaviour (for example how it handles '/' and spaces) still needs a look, but it is the helper the project already has. serviceName is left as it is. The token lookup for paths takes the path with a null id, and I probably need to check whether it should get the raw path or the encoded one.

Separately, in both request methods the catch for ResourceException only prints the stack trace. Execution then falls through to JSON parsing of an unset result. Returning null in that catch matches the documented "Dentry, error code, or null" contract, and it is simpler than adding null checks further down. Tests should cover a path containing '&' and '?' to confirm the request reaches the server as a single path parameter. They should also check that a thrown ResourceException makes the method return null and not fail while parsing.